The paginating lazy list and grid states can call the load-next-page callback twice when the list scrolls into range, which can load duplicate pages. Each entry into range should trigger exactly one call, including when the list already starts in range.

Today `LaunchedEffect` in `rememberPaginatingLazyListState` and `rememberPaginatingLazyGridState` is keyed on `isInRangeForPagination` itself. When the flag turns true, the running collector's `snapshotFlow` sees the change and calls `onLoadNextPage`. Recomposition then cancels that effect and starts a new one. The new flow's first value is the current flag, which is true, so the callback fires a second time. Keying on the flag fights with observing it through `snapshotFlow`.

I'll key the effect on `state` instead, so one collector lives as long as the state. `distinctUntilChanged` plus `filter` then yields one call per rise to true. The first emission still covers a list that starts in range. I'll update the comments in both functions to match. Since the block no longer restarts, a new `onLoadNextPage` passed later could go stale; I need to check how the callback is captured. Tests should pin a single load after scrolling near the end, no extra load on further scrolling within range, and one load for a short list that shows every item.